The spinner selection handler for the chart list runs each filtered query through a chain of one-letter calls on the chart database, its invalidation tracker and the resulting live query. The names say nothing about what happens, so it is hard to tell that each branch builds observable results over "chart_db" and observes them with the load-chart screen as lifecycle owner. I want these call sites, and the shared database and tracker classes they depend on, to use Room's own descriptive names. Behaviour must not change: same tables, same queries, same observers.

Today every querying branch of the selection listener does the same three steps. It casts the repository's database to ChartRoomDatabase_Impl and calls g() to get the tracker. It calls a() with the "chart_db" table array and a ChartQuery carrying a filter string and a kind byte. Then it calls e() with loadChartActivity and either a ChartLoadCallback or a ResultObserver tagged with a byte. The branches include the position-derived filter, the gate filter, the channel name, ratio, authority, type, channel, profile, center, line, variable, ring, motivation and planet. None of g, a or e says what it does. g() only casts the base class's getInvalidationTracker() to TrackerImpl. a() builds a RefreshTracker. e() forwards to LiveData.observe, and d() forwards to getValue.

The cause is that these names are single letters with no clear meaning, sitting next to Room's real API. My plan is to remove that indirection instead of layering aliases over it. BaseRoomDatabase gets an override of getInvalidationTracker that narrows the return type to TrackerImpl. Java allows that covariant return, so callers keep the typed tracker without a separate accessor. TrackerImpl's a() becomes createLiveData(tables, query), matching the name Room uses for the same idea. The wrappers e() and d() on RefreshTracker go away, and callers use observe and getValue, which it already inherits from LiveData. I would rather not keep the old names as deprecated forwards. Two names for one operation is the confusion I am trying to remove.

The override needs care. It must call super.getInvalidationTracker(). A bare call would recurse into itself forever. The cast to TrackerImpl is the same one g() makes now, so it still relies on createInvalidationTracker building a TrackerImpl. The new two-argument createLiveData is an overload next to Room's three-argument createLiveData(tables, boolean, callable). RefreshTracker's constructor calls the three-argument form with false, so the arity keeps the two apart. I should still confirm it resolves to Room's method and not back into TrackerImpl. Passing a ChartQuery where a CityDataQuery is declared already compiles today, and that does not change.

Other callers have to move too. clearAllTables in BaseRoomDatabase reads tableNames through g(), so it switches to getInvalidationTracker(). ModeDispatcher builds a CityQuery over "city_db" through the same chain and needs the same renames. RefreshTracker's class comment mentions e() and d() and should drop them. Once d() is gone, I need to search the project for any remaining g(), a(…), e(…) or d() on these types. A leftover would fail to compile, so nothing breaks silently, but I want the sweep finished in one go. The unused LifecycleOwner import in RefreshTracker can go as well.

Nothing about the queries themselves changes. In this file the table array stays "chart_db" and every kind byte stays the same: 0 for the position filter, 1 for the gate, 14 for channel name, 3 for ratio, 5 for authority, 4 for type, 15 for channel, 6 for profile, 7 for center, 16 for line, 12 for variable, 8 for ring, 2 for motivation and 13 for planet. Each observer tag stays attached to its branch, and loadChartActivity stays the lifecycle owner, so observation still stops with the activity.

A test should pin down that the override returns the same TrackerImpl instance on repeated calls and does not recurse. clearAllTables should still clear the tracker's tableNames. For a couple of spinner branches, such as the ratio and planet selections, the test should insert rows, select the item, and check that the matching observer gets the filtered list. It should also check that the list refreshes after a write to chart_db.